The group manager settings page is out of step with the shared setting-state base class and the view model API. The other setting pages have moved to the new observation hook and renamed view model members, but this page still uses the old names. It should compile and behave as before: role changes are still ignored after leaving, and the verify and publish toggles keep working.

GroupManagerState currently overrides onViewModelBound. That override calls super.bindViewModel, puts the empty view on the recycler, and registers its observers. The role observer bails out when viewModel.leftMutable is true or a leave has already been notified. The invite-verify toggle calls setInviteNeedVerify. SettingBaseState now exposes observeViewModel as the hook, which by default delegates to bindViewModel. The sibling states SingleSettingState and SingleSettingState2 now override observeViewModel. So this class has to override observeViewModel too, or its observers will probably never be registered.

I am keeping the explicit super.bindViewModel call inside the override. Replacing my override with the base default would skip the status view setup and the role logic. The left check should read viewModel.left, which the base class already observes. That way both places read the same LiveData, and the guard keeps its meaning: true or notified returns early, while false or null falls through. The verify setter becomes setIsInviteNeedVerify. It is worth checking that GroupManagerViewModel actually exposes these names. A test should confirm that a role emission after the page has left is ignored, and that toggling the verify switch reaches the view model.